When a photo is submitted and the share fails, the caption screen stays open. Pressing Save or Submit again then stores a second copy of the same photo. A retry after a failed share should update the one stored photo, not add a duplicate.

Right now savePhoto builds a fresh Photo on every call. It fills in the caption, who, isMine, creation date, file path and zero likes, then calls insert on the DAO session. Submit probably saves before it shares. If the share fails, for example because the server is down, the activity does not finish. So the user's next Save or Submit calls savePhoto again and inserts a second row for the same image.

My plan is to keep the Photo from the first save in a field, savedPhoto. Later calls reuse that object and write it back with insertOrReplace. After the first insert it should carry its key, so the existing row is replaced instead of a new one being added. I prefer this to a lookup by file path, which would add a query and lean on the path being unique. The first call still inserts as before. Later calls refresh the caption and who from the current fields, and the date to now.

A test should stop the server, submit, and confirm the share, then wait for the "Failed" toast and check that the activity is not finishing. It should then press Save and assert that the activity finishes and that exactly one stored "My pond" photo exists.